Closing the chat screen does not stop it. It keeps polling the server for new messages and keeps receiving location updates, and the helper thread it starts at launch never ends, so every visit leaks work. That thread also changes the progress bar off the main thread. Tapping the location button before any fix has arrived sends a message with no real coordinates. When location permission is denied with a rationale, the permission is not asked for again. Closing the screen should stop all of this, and a location should only be sent once one is known.

In initViews, ChatActivity starts a thread that calls Looper.prepare, sets pbLoad visible, calls doTheAutoRefresh("0") and then Looper.loop. doTheAutoRefresh only does postDelayed on handler, which was created on the main thread, so the fetch runs on the main looper. Nothing is ever posted to the new thread's own looper, so Looper.loop blocks forever and the thread never ends. The progress bar is touched from that background thread, which views do not allow. The polling is a chain: the Retrofit callback calls doTheAutoRefresh(id) again on success. Nothing breaks that chain when the activity goes away, and the location updates requested on mFusedLocationClient are never removed either.

I will add onDestroy, which clears handler with removeCallbacksAndMessages(null) and calls removeLocationUpdates with mLocationCallback. That alone is not enough, because a request may already be in flight when the screen closes, and its callback would schedule the next poll after the handler has been cleared. So doTheAutoRefresh returns early when isDestroyed() is true. The comment on the one place that schedules the next poll should list destruction as something that ends the chain. For the thread, the progress bar change moves into runOnUiThread. Then the thread quits its own looper with quitSafely before calling Looper.loop, so loop returns at once and the thread ends. I could drop the thread and post straight from initViews instead, but quitting the looper keeps the startup order the same and is the smaller change. The comments on the thread and the class should say that polling lasts until the screen is destroyed.

In onRequestPermissionsResult, the branch that asks again after a denial with a rationale compares permissions[0] to WRITE_EXTERNAL_STORAGE. This screen asks for location, so that branch can never match. It should compare against ACCESS_FINE_LOCATION.

The iv_location click builds "lat,lon" from currentLocLatitude and currentLocLongitude. Before the first fix these are still null, so the text would be "null,null". I will send only when both are non-null. This means a tap before the first fix does nothing, and nothing tells the user why. That seems acceptable for now.

The chat test should pin down each part. A tap on the location button before simulating a fix must send nothing, and the later message count must still line up. After the controller goes through pause, stop and destroy, I will add a newer chat to the stub server and advance the main looper for a while. No new row may appear, the number of location update listeners must drop back to what it was before the screen opened, and no live thread may still be running the activity's code. These checks should fail against the current code and pass after the fix.